The rank list adapter, TjRankListAdapter, still calls the image loader and price helper by method names that no longer match the shared utilities. These are `ImageLoader2.load` and `PriceFormatter.subtract`. The adapter needs to use the current method names so it builds again. The cell should still show the picture and the "券后 ￥" price after the coupon, exactly as it does now.

TjRankListAdapter loads the item picture and prefers the given url, falling back to `getPict_url()` when that url is empty. It does this through `ImageLoader2.load` with four boolean flags. The shown price comes from `PriceFormatter.subtract(zk_final_price, coupon)`, which is then formatted after "券后 ￥". The shared utilities are being reorganised, and the rest of the code now calls the coupon price helper `PriceFormatter.getCouponPrice`. The new SearchAdapter and BeanConverter both do this, and SearchAdapter passes the same final price and coupon arguments. So this adapter has to follow.

I only rename the calls. For images that means `ImageLoader2.loadImage` with the same arguments and flags. I keep `PriceFormatter.format` and the span indices 0–4 as they are, since the label text does not change. I am not moving to Glide directly the way SearchAdapter does, because that would drop whatever the four flags control. I still need to confirm that `getCouponPrice` behaves like the old subtraction, including when the coupon is zero. A test should pin the displayed text, for example 25.9 minus 10 giving "券后 ￥15.9".